The home data screen and the banner charts still use unreadable single-letter names for the disk cache helper, and their event and event-bus imports point at the wrong packages. The code should use the real library API and correct packages, so it builds and is maintainable.

In HomeDataFragment, saving the edited home energy selection clears the "BannerInfo" cache through an opaque call, e_2.d("BannerInfo").a(). The banner fragments write and read "energy_data" and "env_data" under that same "BannerInfo" name. In the other banner files the same e_2 calls read as getInstance, put and getString, so here d is getInstance and a is clear. I am switching this file to CacheDiskUtils.getInstance("BannerInfo").clear(). I also point HouseSelectedEvent at the event package and AppEventBus at util, which matches where related code imports from. What the fragment does stays the same: after saving it clears the banner cache and sets editMode to false.

Every caller that touches "BannerInfo" has to move to CacheDiskUtils at the same time, so they all keep sharing one cache instance. That covers BannerView3, EnergyBannerFragment, EnvChartFragment and HomeEnvironmentalDataFragment. A test should check that after a save, getString("energy_data") returns empty, so the banner fetches fresh data.